On the community tab, a user who is not logged in is sent to the login screen. After signing in and coming back, the tab loads a page that doesn't know who they are, because the page address carries no member details. The page should load for the member who just signed in.

SheQuFragment builds this.url once in onViewCreated, using SystemConstant.urlExpertH5(1, screenHeight), and the screen height is a local there. onResume reloads only when SystemConstant.isLogin() is true. It prefers temp, the last search URL, when that is set, and otherwise, presumably, loads this.url. The address probably picks up the member id and encrypted password at the moment it is built. So when a member signs in after the view was created, the saved url still holds the signed-out identity.

I will make screenHeight a field and rebuild the url inside the logged-in branch of onResume, before choosing between temp and url. Building it only in onViewCreated would keep the stale address. Rebuilding on each resume is cheap and also catches a change of account. I leave temp's precedence as it is. A test should open the tab while signed out, sign in, resume, and assert that the loaded URL contains this member's userid and password. It should then check that the page's bridge calls still open the answer, dynamic and video forms.